The onboarding presenter file still imports Bunsen and LoginManager from old package locations. Those classes now live in consolidated packages, so the stale imports do not resolve and the module fails to compile. The file should reference the current locations so it builds again.

This file imports `com.dalrolio.android.bunsen.Bunsen` and `com.dalrolio.android.login.LoginManager`. Across the codebase, Bunsen is being referenced from `com.dalrolio.bunsen`, and the various LoginManager imports from scattered packages (`login`, `auth`, `userauth`, `loginstate`, `loginmanager`, `appdata.webrequests.login`, among others) are converging on `com.dalrolio.android.appdata.webrequests.LoginManager`. I want this onboarding file to follow the same locations, or it will probably stop compiling once the old packages are gone. Nothing else in the file needs to change. Only the two import lines are affected, and the call sites keep the same simple class names.

I could add typealiases in the old packages as a bridge. But the other files are updated to point straight at the new paths, so I do the same here and don't leave shims behind. The remaining imports in this file still need a look for similar stale paths. No new behaviour is added, so a successful compile of the module is the main check, along with the existing onboarding presenter tests passing unchanged.